In the gold coupon rank list, the click handlers for the top rows and the lower rows have names ("TopRank" versus plain "Rank") that do not say what each one is for. That makes them easy to mix up when wiring rows. They should get names that state their role, and taps should behave exactly as they do now.

In `getView`, the adapter binds a new `TopRankClickListener(this, coupon)` to `frontViewHolder.topMenu` on the top rows. On the lower rows it binds a `RankClickListener(this, coupon)` to `behindViewHolder.menuLayout`. Both are rebound on every call, so a recycled row acts on the coupon it currently shows. The trouble is only the naming: "TopRank" and "Rank" describe position, not purpose. I am renaming them to `RankItemClickListener` and `RankUserClickListener`. The second one probably acts on the ranked user.

I could fold them into anonymous inner classes instead. However, the surrounding code favours small named listener classes that take the owner and the data; other listeners elsewhere in the project follow that pattern. So I keep the `(adapter, coupon)` constructor shape and the per-bind creation. The listener class files need renaming to match, and any other references to the old names still need a look. A test should check two things. First, tapping a top row and a lower row triggers the same actions as before. Second, after a row is recycled, the tap uses the coupon now displayed.